Several dashboard classes, including ActivityAdapter, assign a computed value to a local variable and then immediately return that variable. This is common in getters and compareTo methods. The pattern adds noise and trips static-analysis warnings about unnecessary temporaries. The cleanup should return these values directly, with identical behavior, so the adapters are shorter and easier to read.

In ActivityAdapter, the display-name and tooltip methods each store the result of a DashboardUtility call in returnValue and then return it. getIcon declares an Image, assigns it from getIconForAdapter on a separate line, and returns it. compareTo stores comparator.compare(o1, o2) in result before returning. None of these locals is read, changed or logged in between. Returning each call expression directly gives the same value, the same evaluation order and the same exception behavior. The preferenceKeyPrefix locals stay because they are arguments, not redundant returns.

The same pattern appears in ActivityCenter.computeSize, the Collator comparisons in GroupAdapter and ItemAdapter, and WatchItemActivityFilter, so I'm cleaning them together for consistency. I'm not reworking the shared Collator code, since that would be a behavioral refactor outside this scope. No new tests are strictly needed. Existing tests on display names, tooltips, icons and sort order should still pass, and a compareTo test on document-vs-activity ordering would confirm nothing moved.